The bar chart screen has three problems. When no user is logged in, it sends the user to the login screen but still fires its data request. Repeated loading calls can stack progress dialogs that never go away. Once the screen is destroyed, the shared application object still points at it. Each of these should be fixed, so the chart screen neither leaks nor leaves stray dialogs behind.

In the logged-out branch, the code starts LoginActivity and calls finish(). finish() only schedules the close, so execution falls through to the request that follows, which runs for a screen that is already going away. Returning right after finish() is the smallest fix. Wrapping the request in an else branch would also work, but it adds nesting around an empty if-branch. In showProgress, each call overwrites progressDialog, so an earlier dialog that is still showing can no longer be reached by dismissProgress. Calling dismissProgress first handles that. I'll still check that dismissProgress tolerates a null dialog on the very first call.

The app object keeps a context field that this activity probably sets to itself. In onDestroy I reset it to the application context, but only when it still refers to this instance, because another activity may have taken it over by then. I also guard against app being null. A test should confirm three things: no request goes out when userId is null or empty, two back-to-back showProgress calls leave exactly one dialog showing, and after destroy app.context is no longer the activity.